In the quick-login settings screen, a successful token request stores the new SMID in the SDK manager, but the screen keeps its own old value. When quick login is later cleaned up, the old registration is removed instead of the current one. Also, when a token request fails, the locks are cleared but the buttons keep showing the old state. Both should reflect reality right away.

In the token callback, success calls SMSDKMgr.getInstance().setSMID(smId) and sets the graphic or fingerprint flag according to m_sCurrentMode. It never updates the activity's m_sSMID field. As the field's comment says, that field is set only in initQuickLoginSDK, and cleanQuickLogin removes the registration by the stored value. So after a new token is issued, a later cleanup targets a stale SMID and leaves the fresh registration in place. The direct fix is to assign m_sSMID = smId next to the setSMID call, and to update the field comment to say it is also set after a successful token request. I could have cleanQuickLogin read the SMID back from SMSDKMgr instead, but keeping the field in sync is smaller and does not change cleanQuickLogin's contract.

In onLoginTokenError, both locks go false, cleanQuickLogin runs and a dialog shows, but refreshBtn is never called, so the toggles keep showing the old state until some later refresh. I'll call refreshBtn after showDialog and rewrite the comment that describes the current behavior. Tests should check two things: after a success, cleanup removes the new SMID; after an error, the buttons show both locks off at once.